The QR scan callback in ScanQrCodeManager checks the result with a bare 0 and reads the result with a hand-typed extra key string, so the code explains itself only through a comment. It should use the scan library's own published names instead, so that it is clearer and stays in step with the library.

Right now the ScanLauncher.launch callback treats a scan as successful when data is non-null and resultCode equals 0, with a comment saying 0 marks success. It then reads the codes with getStringArrayListExtra using the literal "INTENT_KEY_RESULT_SUCCESS". Both values are copies of what the scanner library defines. If the library ever changes them, this code quietly stops handling scans, and the bare 0 needs a comment to make sense at all. I'd rather refer to ScanLauncher.RESULT_SUCCESS and ScanLauncher.INTENT_KEY_RESULT_SUCCESS directly. That also lets the comment go.

I still need to check that ScanLauncher actually exposes those two names and that their values match the current 0 and key string, so behavior is unchanged. The null-data check, the empty-list guard and using only result[0] stay as they are. A test should confirm that a success result with one string reaches handleQrCode, and that any other result code, or a missing or empty list, does nothing.